Several game tests wait a few frames by copying the same two steps every time: read the frame count, then wait until it passes that value plus some number. This is repeated boilerplate that can drift between copies. The tests should say "wait N frames" directly, and read that way.

In MoveTest, two places record game.frameCount in a local and then call waitFor with a condition that frameCount exceeds that local plus a count. One waits past one frame with a 2000 ms limit and the other past three frames with a 2000 ms limit. StartTest, HudTest and EnemyTest use the same pattern, with their own counts and timeouts. Each copy also writes its own description string, and the strings differ for no real reason.

I'm putting one helper in GameDriver, beside waitFor. It takes the canvas, a count and a timeout. It snapshots frameCount and waits for frameCount to exceed the snapshot plus count. The check stays strictly greater-than, so "more than count further frames" means the same thing it means today, and every call site keeps its existing count and timeout. The one difference is that failure messages become a generic "N frames" instead of the old per-test wording. HudTest keeps its lost wording as a comment. The meaningful waitFor calls that check state are left as they are.